A malformed or unexpected JSON payload in the cancel-subscription experiment's remote value currently throws during construction and can crash the app. Bad payloads should be tolerated instead: they should behave as if no payload exists, leaving both option getters returning null.

Right now, when valueString is non-null, the init block passes it straight to a Moshi adapter for CancelSubConfig. fromJson throws IOException on malformed JSON and JsonDataException when the structure or types don't match. Either exception escapes the constructor. The constructor's @Throws(IOException::class) only covers one of them, and in practice nobody wants a bad remote config to take down the caller. The existing comment already says that with no payload both getters return null. The simplest consistent outcome is to treat an unparseable payload the same way, so config becomes null.

I'll wrap the parse in try/catch for exactly those two exception types rather than catching everything, so unrelated failures still show. The sibling experiments (offer, limited paywall, number verification whitelist, server URL) parse the same way, so they get the same treatment: the offer and limited paywall configs fall back to null, and the other two fall back to their defaults. Tests should pin down that a syntactically broken string and a wrong-shaped object both yield null getters, and that valid JSON still parses.